For Qualitrain-branded builds, the dynamic features task tries to refresh the user's membership even when no credentials exist, for example before login. It then dereferences null credentials and fails. The membership update should be skipped whenever credentials are missing, on every brand.

Today shouldUpdateMembership returns true outright when brandConfig.isQualitrain() holds. The caller then calls api.getMembership(this.credentials.getUuid()) and stores the result in membershipPreference. The non-Qualitrain branch already requires credentials != null, along with canonical MMS and a non-empty configDAO.getMms(). The Qualitrain branch skips that check entirely, so a null credentials field fails there. The existing comment even admits the null test is bypassed on that branch.

The narrowest fix is to make the Qualitrain branch return credentials != null instead of true. That puts the null guard in the predicate, where the other branch keeps it, and avoids a second check at the call site. Qualitrain still ignores the MMS and guest-user conditions, since only the null guard is added. I also need to update both comments to describe the new rule. A test should run the Qualitrain branch with null credentials and expect no getMembership call and no preference write. With credentials present, it should expect the membership to be fetched and stored.